After a reload in the works list, the video list is cleared and refilled from a background task, while the RecyclerView adapter may be reading it on the UI thread. This can crash or show inconsistent items. The shared list should change only on the main thread.

In this branch of WorksListTask the code clears mediaList and refills it with MediaLoader.queryAllMedia for AppPaths.VIDEO_DIR. It does this from wherever the task runs, which is probably a background thread. Only after that does it post DispatchRunnable2(29, activity) to mVideoRecyclerView with a 100 ms delay. So the adapter's backing list changes off the main thread before the adapter is told. During that window a layout pass can see an empty list or one only half rebuilt.

I want to keep the slow query on the worker and bring only the mutation onto the UI thread. I will load into a local value first. Then, inside the same postDelayed callback, I will clear and addAll and call DispatchRunnable2(29, activity).run() directly, so the data change and the refresh happen together with the same 100 ms delay as now. Wrapping the whole query in the post would block the UI. The existing comment about files from the external video folder still applies, and I will extend it to note the main-thread rule. A test should check that mediaList is not touched before the posted runnable executes.